IntegralDetailActivity builds its tab pages against an unclear fragment type, h_2, and fetches its fragment manager through an unclear accessor, ua(). The screen should be written against the standard AndroidX Fragment API so it is readable and matches the other pager screens being migrated.

Right now the activity imports b.j.a.h_2, collects its two IntegralListFragment pages into a List<h_2>, and passes ua() into ViewPagerFragmentAdapter. Neither name says what it is. From context, h_2 is used as the fragment type and ua() supplies the activity's fragment manager. The sibling screens (MsgActivity, CouponActivity, GameClassifyActivity, MyFavorActivity, HomeMainFragment) are moving to androidx.fragment.app.Fragment and the real lifecycle and manager calls. So this screen should do the same: a List<Fragment>, and getSupportFragmentManager() for the adapter.

Because this is an activity, getSupportFragmentManager() is the right manager. HomeMainFragment uses getChildFragmentManager() because it is itself a fragment. ViewPagerFragmentAdapter must accept a List<Fragment>. It probably changes alongside this file, but I still need to check its constructor. The rest of the setup stays as it is: notifyDataSetChanged() and setOffscreenPageLimit(2). A quick test should confirm both integral tabs still render and swipe correctly.